In `JoinThreeCourseData`, the live-course lists `userWatchZhiBoCourseList` and `zhiBoCourseList` are typed as lists of nullable elements. Every caller then has to deal with null entries that the server probably never sends. The element types should be non-null so the surrounding Kotlin code can use the items directly.

Right now `userWatchZhiBoCourseList` is a `List<UserWatchZhiBoCourse?>?` and `zhiBoCourseList` is a `List<ZhiBoCourse?>?`. Anything reading them has to use `?.` or `!!` on each element. Other files are moving from Java-style getters and setters to Kotlin property access, for example `.data`, `.threecourseteacherurl` and `isSelf`. As part of that, I want these element types to say what the callers actually assume: the list itself may be absent, but its items are not. So I make the elements non-null and keep the outer `?` on the list. `zhiBoQuanList` stays `List<ZhiBoQuanX?>?` for now, and I leave the other fields alone.

The risk is Gson. It fills fields reflectively and will happily put a JSON `null` into a list typed as non-null, so a null entry would only fail later, at the point of use. I should check how the server sends these arrays.

I also need to check every place that reads these two lists. Code that does `it?.` on elements still compiles but becomes redundant. Code that passes elements to parameters expecting nullable types needs a look.

A test should parse a real response and check that both lists deserialize with usable, non-null elements.